The theme list's network response handler parses results straight into the list the grid adapter displays, and it does this on a background thread. That races with the UI thread and can break or crash the adapter. The parsed themes should reach the displayed list only on the UI thread.

Right now SimpleThemeListFragment's response handler passes the themeInfos field straight to ThemeJsonParser.parseThemes. That field is the list gridAdapter holds. SimpleThemeRefreshTask is posted to the UI thread only afterwards, and all it does is call notifyDataSetChanged. So the adapter's backing list grows off the main thread while the grid may be laying out or scrolling. That is the kind of mutation an adapter does not tolerate.

My fix is to parse into a local ArrayList and give it to the refresh task. The task then does addAll into fragment.themeInfos and notifies, both on the UI thread. Another option is to synchronize around the shared list, but the adapter reads that list without any lock, so locking would not help. The task needs to read the field, so I am dropping private from themeInfos and making it package-visible. The same pattern applies in the other list fragments and handlers, and they are being changed the same way.

One edge case: getActivity() can still be null after the fragment detaches. That throws, the catch block absorbs it, and with this change nothing has been written into the shared list when that happens. A test should check that the adapter's list is unchanged until the posted task runs, and that the task then appends every parsed theme in order.